When I open an existing Assign Frame ID schedule entry for editing, the node dropdown does not show the node that the entry already targets. It always falls back to the first slave node. The editor should preselect the slave node the command actually refers to, so that users do not silently reassign the command to the wrong node.

In AssignFrameIDDetail, the node combo is refilled from ldfModel.getLstSlaveNode(). In MODE_EDIT, the loop tries to find the index of the node held by schItem.getCommand(). The check, though, is cmd instanceof AssignNADCommand. This detail editor handles Assign Frame ID items, so that check probably never matches here. idx keeps its default, which the comment says is index 0, and the first slave node ends up selected whatever the command really holds. It looks like a copy-paste from the NAD editor.

The fix is to test for AssignFrameIDCommand and take the node from its getNode(), then compare it by name as the loop already does. AssignFrameIDCommand is already imported. The AssignNADCommand import becomes unused and can go, and the comment should name the right command. A null node would still throw on getName(). That case deserves a look, but I'm leaving it alone. A test should open an edit on an AssignFrameIDCommand that targets a slave node which is not first in the list, and check that the combo selects that node's index.